When a search result in the nearby-places search is opened, its detail screen always shows a distance of "125米", whatever place was tapped. It should show the real distance from the user's current location to that place. Otherwise the distance shown is misleading.

Right now the item-click handler in LBSSearchActivity fills the detail bundle with the name, address and phone from mPoiInfo. For "distance" it puts the literal "125米", so every result shows the same made-up value. The activity already holds the user's position in search_MyLocationPoint, a GeoPoint in E6 units. Each POI has its own pt. So the real figure can be worked out from those two points.

I'll divide both points' E6 latitude and longitude by 1E6 to get degrees. Then I pass them to Location.distanceBetween, which gives metres in a float array and spares me writing a haversine myself. I round that value and add "米", which keeps the same string format the detail screen already expects. That needs the android.location.Location import. One thing to check: search_MyLocationPoint must be set before any result can be clicked. It probably comes from the latitude and longitude extras that LBSMainActivity passes in, and that screen only starts a search once myPoint is known. A test should confirm that two results at different places show different, plausible distances.